The upload tests can kill the whole test JVM. The upload queue screen installs a strict-mode VM policy that dies on a leaked object. That policy stays in force from the moment the screen opens until tearDown resets it. If the host's CloseGuard reports a leak anywhere in that window, the run ends abruptly and the failure shows up nowhere near its cause. The queue screen should be opened in tests so that the death penalty never stays active, while the thread-policy reset at teardown stays as it is.

Right now `save` builds `FileUpManageActivity` from the intent that `EditActivity` started. The later test in the file that reopens the queue builds it again with no intent. Opening the screen installs its strict-mode policies, including a VM policy with penaltyDeath. Only `tearDown` sets both the thread and VM policies back to LAX. So for the rest of each test, any leak the host's CloseGuard reports, such as an unclosed SQLite object, terminates the JVM. Resetting in `tearDown` comes too late, because the leak can be reported while the test is still running.

I'll move the VM-policy reset right after the activity is built, so penaltyDeath is never active while test code runs. To keep that in one place, I'll route both construction sites through a small static helper. It takes the intent, with null for the reopen case, builds and sets up the activity, relaxes the VM policy, and returns the list view. `save` and the reopen path both call it. `tearDown` keeps only the thread-policy reset and its comment gets narrowed, since the VM policy is already handled. The thread policy can stay until teardown because it only concerns the test thread and doesn't end the process the same way. The existing assertions on the list contents and upload state should pass unchanged. What matters is that no test step after opening the queue runs under the death policy.